The dating/live tab has two filter tabs over its room list, "关注" (followed) and "热门" (hot). No test covers tapping them today, so a regression where a tap fails to reload the list, or fails to start again from the first page, would go unnoticed. I want a test that shows the following: with a viewer who follows one anchor, the list first shows only that anchor's room; tapping hot brings in rooms from anchors they do not follow; tapping follow again narrows the list back down.

The test class has a helper, roomList(main). It walks MainActivity's fragments to find the DatingFragment, then the child DatingListFragment whose "type" argument is 1, and returns that page's dating_recy RecyclerView. The filter controls tv_dat_hot and tv_dat_follow probably live on the same page view. There is no way to reach them without repeating that fragment walk. I'll split the helper: livePage(main) does the walk and returns the page's root view, and roomList(main) becomes livePage(main).findViewById(R.id.dating_recy). That keeps every existing caller of roomList working and lets the new test tap the filters.

The data setup needs two anchors live at the same time, made with fullUser and goLive: "主播小红" in "关注的房间" and "主播小白" in "热门的房间". A third user, the viewer, follows only 小红, using state.follow. Opening the live tab as the viewer, the default list should hold exactly one room, the followed one.

I'll tap hot and then let the app settle for a second, since the reload goes to the backend. The count should rise above one. I'll assert "more than one", not an exact number, because other tests' rooms may still be in the backend state. I'll take a screenshot there for the record. Then I'll tap follow, settle again, and assert exactly one room. That checks that switching back replaces the list rather than appending to it, which is the part most likely to break if paging is not reset.